The upload-to-PDF handler in JodConverterServiceImpl has small readability problems. The uploaded bytes sit in a variable called `fileSize`, which makes them look like a length. There is also a redundant cast on the request object and another on the PDF byte length. I want these cleaned up so the code reads as what it does. Conversion and response behaviour must not change.

Inside the loop over `multiRequest.getFileNames()`, each part is fetched by casting `multiRequest` to `MultipartHttpServletRequest` before calling `getFile`. The cast is there even though the variable is already used as a multipart request for `getFileNames()`. Its declared type probably already provides `getFile`, but I should confirm the declaration before dropping the cast. The bytes from `file.getBytes()` go into a variable declared on one line and assigned on the next, named `fileSize`. That name is misleading, because it holds the file contents that `pdfConvert.isAccept` and `pdfConvert.convert` receive. Finally, `response.setContentLength` gets `(int) pdfBuff.length`, but an array length is already an int.

I'll rename the variable to `fileData`, declare and assign it in one statement, and update both `pdfConvert` calls. I'll drop the two needless casts. I'm keeping this narrow: no restructuring of the lambda, the empty-result `IOException`, or the header and stream handling, since those work as they are. Nothing outside this method should need to change. A test should confirm that an accepted upload still returns the PDF bytes, with Content-Length equal to the buffer length and the same `inline` Content-Disposition filename.